The method-channel handlers name their reply parameter `replyChannel` instead of the usual `result`. They also cast `methodCall.method` to `String` even though it already is one, and some locals have vague names like `s`, `str`, `gateway` and `sessions`. This makes the handlers harder to read and compare. The goal is consistent, clear naming with no change in behaviour.

In `CommandHandler.onMethodCall` the reply parameter is called `replyChannel`. The handler casts `methodCall.method` to `String` twice: once in the `cancelStart` check and again when it reads `method`. The same casts appear in `CommandCallback` and `CastChannelHandler`, and `PlatformCallHandler` shares the `replyChannel` name. The casts do nothing because the field is already a `String`. The name `replyChannel` differs from `MethodChannel.Result`, which is what people expect to see. I am renaming the parameter to `result` throughout, including the argument passed to `caster.connect` and the `CommandCallback` constructor. I am also dropping the casts. A shared helper would be a larger step, so I am keeping this to renaming only.

The logic must stay exactly the same. `cancelStart` still increments `attemptCount`, calls `failPending` and replies with `success(null)`. `getState` still returns `buildStatus()` when Play Services is unavailable. The `start` attempt-id handling stays as it is. In `CommandCallback` I must not clash with its existing local `PendingResult result` inside the switch. The constructor parameter is `result`, but the field stays `callback`, so there is no conflict. Existing tests for cancellation and the `getState` fallback should pass unchanged.